The Sitrol gateway object classes spell out their class IDs, parent class IDs and attribute, rtdata, link and rivet IDs as string literals. The same strings appear again in the accessor methods and in other classes that refer to them. A typo or a rename in one place silently breaks the match. For a train, for example, a misspelled rtdata id in headTcId() just gives Skid.NONE. I want every one of these IDs to come from one shared definition that the code and its clients both use. The actual ID values must stay exactly as they are, because they are already stored and used.

Right now SitrolTrain builds its CLASS_INFO with the literals "sitrol.Train" and "sitrol.SitrolObject". It declares its attributes and rtdata under literals: "atrStartTime", "atrEndTime", "rtdHeadTrackChain", "rtdTailTrackChain" and "rtdMiddleTrackChains". Then headTcId(), tailTcId() and middleTcIds() pass those same literals again to readRtdataIfOpen. Only convention keeps the declaration and the read in step. The other Sitrol classes have the same pattern. Comments in SitrolStationRoutePart and SitrolTrackChainBase even warn that an id "cannot change here alone" or that two places "must change together". That warning is the symptom I want to remove.

Why it matters: these accessors are forgiving. If the id passed to readRtdataIfOpen does not match the declared rtdata, the read probably yields null. headTcId() and tailTcId() then return Skid.NONE, and middleTcIds() returns ISkidList.EMPTY. A train would look like it occupies no track chains, and nothing would fail. The class id and parent id strings are the same kind of risk. The parent "sitrol.SitrolObject" and the referenced classes such as "sitrol.TrackChainBase", "sitrol.StationRoute" and "sitrol.ModeRegion" are repeated across several classes.

The natural home for the ids is the public gateway interfaces that these implementations already implement, such as ISitrolTrain, ISitrolObject and ISitrolTrackChainBase. Client code reads objects through those interfaces, so the constants are visible to the clients too. SitrolTrain implements ISitrolTrain, so it can use ATRID_START_TIME, ATRID_END_TIME, RTDID_HEAD_TC, RTDID_TAIL_TC and RTDID_MIDDLE_TCS unqualified. It needs qualified ISitrolTrain.CLASS_ID and ISitrolObject.CLASS_ID for the class header, which means adding an import for ISitrolObject. I considered private static constants inside each implementation class. That would fix the declaration/read mismatch within one class, but not across classes: SitrolStationRoutePart still has to name the station route class, and subway path rivets have to name the track chain base class. So the interfaces are the better place. I need to check that each interface actually declares CLASS_ID and the property ids, and add them where they are missing.

The values have to be byte-for-byte identical to the current literals. ISitrolTrain.CLASS_ID must be "sitrol.Train", RTDID_HEAD_TC must be "rtdHeadTrackChain", and so on. These ids are persisted and used by other software, so renaming any of them is a data migration, not a refactor. The middle-chains constant is a good spot check: its name is shorter than its value "rtdMiddleTrackChains", and any drift there would go unnoticed. The comments in headTcId() and tailTcId() still mention rtdHeadTrackChain and rtdTailTrackChain by name. That is fine as long as the values match. Behaviour stays the same: the null/NULL-to-default logic is untouched.

The same treatment applies to SitrolTrafficSignal (rtdOn, rvtKind), SitrolStationRoutePart (lnkTrackChains, rtdIsSet, rvtStationRoute), SitrolTrackChainBase (rvtModeRegion, rtdIsBusy, rtdBusyTime) and SitrolAutoRun. The stale comments about literals changing together should be trimmed. The //$NON-NLS-1$ markers on lines that no longer contain a string literal can go. Other literal uses, probably in subway path rivets and the track chain subclasses, need a look so they reference the constants as well.

A test should pin down the wire values. For each class it should assert that CLASS_INFO's id and parent id equal the expected strings, and that the declared property ids equal the old literals. It should also check the round trip: when the rtdata declared in CLASS_INFO holds a value, headTcId(), tailTcId() and middleTcIds() read it back. An unset value should still give Skid.NONE and ISkidList.EMPTY.